The article screen registers a clipboard listener that makes the article list focusable and requests focus whenever something is copied. That listener is never removed. After the screen is closed, any later copy anywhere still reaches the dead activity's list, and the activity stays referenced by the clipboard service. The list should react to copies only while the article screen exists, and closing the screen should stop that behaviour. A test should cover both cases.

In EssayInfoActivity.onCreate an anonymous OnPrimaryClipChangedListener is passed straight to addPrimaryClipChangedListener. When a clip changes it calls setFocusable(true) and setFocusableInTouchMode(true) on mlv, then requestFocus(). No reference is kept, so nothing can unregister it. The clipboard service holds the listener, and through it the activity, for as long as the process lives. Every later copy keeps touching a destroyed view. I'll store the listener in a field and remove it in onDestroy. I pick onDestroy rather than onPause, which is where EventBus gets unregistered, because the focus fix is still useful when the user copies text and comes back to the screen. Pairing registration in onCreate with removal in onDestroy follows the lifecycle directly.

For the test in EssayTest, I build the activity with an ActivityController using the "text" extra, then set the ListView to non-focusable. I set a primary clip and assert that the list becomes focusable. Then I pause, stop and destroy the controller, reset focusable to false, set a different clip, and assert it stays false. The second clip gets a different value ("b" rather than "a"), though setting the same value again would also notify the listener as a new change. The test has to go through the controller's real lifecycle, not just call finish(), so that onDestroy actually runs.